Several names in the monitoring screen and its helpers are cryptic or misleading. The static index that holds the matched notification app is called `n`. The flags passed to the launcher-activity query are held in `fal`. The adapter's constructor parameter and the ActivityManager local in the service check have names that don't describe what they hold. Rename these so a reader can tell what each value means. Behaviour must stay exactly the same.

Today MonitorActivity keeps a public static int `n`, defaulting to 1. It is set from compare_item() when getApp_noti_in() is on. AppListAdapter reads it to highlight the matching row, and AppListUpdater reads it to scroll with setSelectionFromTop. A one-letter static read from three places tells a reader nothing, so I'm renaming it to noti_position. Because it's public and static, every reference has to move with it: the adapter's getView condition and log, and the updater's scroll call. Anything I miss fails to compile, so the build itself confirms I've caught them all. In the two places that build the launcher intent, the local `fal` holds PackageManager.PERMISSION_GRANTED and is passed as the query flags. I'm calling it `flags`, which matches how it's used. I'll leave its value alone, since swapping in a different constant would change behaviour and this is meant to be purely cosmetic.

Alongside this, the AppListAdapter constructor parameter customizedListView becomes appList. The ActivityManager local in ServiceUtils becomes activityManager. The duplicate compare_item() call in the log and the second copy of the query code are untouched. Folding them together would be a behavioural refactor, not a rename. There's nothing new to test. The existing behaviour should hold: the highlighted row and the initial scroll position still follow the value from compare_item(), and the default is still 1 when there's no match.